A free-gift product whose variant list is empty, rather than missing, crashes the gift-with-purchase list in the cart tab when its row is bound. The row should still appear with the product's title, so one odd gift does not break the cart screen.

In GwpProductAdapter, the bind step reads the product's variants and takes the first one to supply the variant title, price and stock. The guard only checks for null, so a product with an empty ArrayList still calls get(0) and throws an index-out-of-bounds error before the title is set. The null case already falls back to a null variant, and the code after that probably copes with it. So the simplest fix is to treat an empty list the same as null, which adds an isEmpty check to the same condition. Adding a second fallback path would be needless.

For the test in CartTabTest, I take the first gift from the adapter's current list and resubmit a copy with an empty variants list. I wait until the list has been swapped, then check that the view holder at position 0 shows the gift's title in textview_product_title. If the bug is still there, binding would crash instead.